The Robolectric screen tests leave the app in whatever state the last test put it in: open activities, a signed-in user, pending work. What a test finds then depends on which tests ran before it, so failures can't be trusted. Each test class should clean up after every test.

Right now UserScreensTest, like the other screen test classes, starts activities through AppHost, signs users in and posts work to the looper. Nothing runs once a test ends. The next test in the same process can inherit leftover screens, dialogs or a logged-in user, and that inheritance is probably behind the order-dependent results. A per-test tearDown that calls the shared AppHost.leave() handles it in one place. I prefer that to having each test end with its own cleanup, because cleanup written at the end of a test body is skipped when an assertion fails partway through.

The hook is a JUnit @After method that just delegates. It needs the org.junit.After import. The same hook has to go into every screen test class, and AppHost needs to provide leave(), which I still need to check or write. No new test covers this. The evidence would be that the existing tests pass no matter what order they run in.